Opening search from a template list hands the list's videos to the category screen, but the screen can come up without showing any of them, even though they are in its backing data. The search screen should display a row for every passed-in template, with matching titles, and tapping a row should open the player with that exact template.

When `VideoCategoryDataActivity` starts without a `category`, it copies the `videoList` extra into `items` with `addAll`. Nothing then tells the adapter that its data has changed, so the RecyclerView probably stays empty. The existing test in `TemplateBrowsingTest` misses this because it only compares `search.items` against `list.videoItems`, which already match. The fix is to notify the adapter right after `addAll` in that branch. The adapter's own call for this has an unclear name, `adapter.a.b()`, and it probably wraps the standard data-changed notification. I still need to confirm it does that and not something else.

The test has to check what is actually rendered. It should assert that `binding.contentHome.recyclerContent` has as many children as there are list items. For each entry that is a `ModelVideoList`, it should check that `text_video_title` matches that entry's title, skipping entries of other types. It should then click the second row and check that the next intent targets `PlayMainVideoActivity`. Finally, it should confirm that the `video_object` JSON, deserialized with Gson, carries the same id. That pins down both the display and the mapping from row to item.